The create-personal-account screen no longer fits the reworked navigation and activity APIs. Its confirmation callback and header setup rely on calls that are going away. The screen should keep behaving as it does today with the current APIs. After the email confirmation, the screen closes and the requests section opens, and the header shows no logo, a back button and the "create account" title.

Today CreatePersonalAccountFragment uses two older APIs. When the user confirms the "create account by email" dialog, it calls Navigator.pop(activity) and then Navigator.openRequests(activity). In its header setup it assigns the isLogoVisible and isBackButtonVisible properties on MainActivity. The activity is cast as MainActivity? and returns early if the activity is null. These calls no longer line up with the current Navigator and MainActivity. The new account-type chooser already calls setLogoVisible(false) and setBackButtonVisible(true) on MainActivity, so those setters are the form to use here.

I'll switch to Navigator.popFragment and to the two setters, and keep the order of the calls and the early return as they are. I won't rework the screen beyond that. I still need to confirm that popFragment removes only this fragment and that openRequests then lands correctly. A test should check two things: confirming the dialog leaves the requests screen on top with this fragment gone, and when the host is a MainActivity the header shows the back button without the logo.